In the logger's experiment list, the experiment time in the exp_time column wraps onto a second line, so rows look broken and the columns no longer line up. The date should stay on a single line in its column. The download test should also check this, so that a later layout change cannot bring the wrapping back unnoticed.

The test downloadListsTheLoggersExperimentsAndShowsAManualOneAsBars connects to "Labdisc_0001" and checks that the list has two experiments. It checks that the first row's exp_time text contains "2015", and it checks the samples, rate and sensor icons. Those are only text checks, so a date that wraps inside a narrow column still passes. The fix itself is probably in the row layout or in the column's width or single-line setting, and that still needs a look in the layout file. In the test I can assert that the TextView for R.id.exp_time reports a getLineCount() of 1.

With the default graphics mode, line counts in Robolectric are not from real text measuring, so the assertion would prove nothing. I annotate only this test with @GraphicsMode(Mode.NATIVE) and import GraphicsMode, so the other tests keep the faster mode. The row is measured through the list's real child views, and it has to be laid out before the line count means anything.